The start-up test suite has gaps in its numbered jobs. Three start-up journeys have no end-to-end coverage. First, signing up a new account: a phone that already has an account must be refused a code, and a new phone must get one, register and land on the profile-completion screen. Second, the forced app update: the dialog must appear when the server offers a newer version, with no way to close it, and must open the download link. Third, the app-wide gift broadcast banner: it must show once, on time, and not again for a repeated broadcast.

The start-up jobs test class already walks through logging in, resetting a forgotten password and prompting to enable notifications against the in-process test server. Registration, the version check on the home screen and the global broadcast banner are untested. A regression in any of them would only be found by hand. I want one test per journey, placed in the empty slots of the numbering so the order still reads as the product flow.

For registration I start from the login screen using the existing helpers. I tap the register link and build RegisterActivity from the intent that login starts. The first check uses a phone that AppTest.account has already created, and it expects the toast "该手机号已注册". Then I switch to a fresh number, and two things get in the way of a second tap on the countdown button. The countdown is probably still running, so I idle the main looper for 61 seconds. The single-click guard would also swallow a quick repeat tap, so I call forgetLastClick. I read the code the server stored through getStore().lastCode, so the test never guesses it. After I fill in the password, tick the agreement and commit, I check what the server and the device recorded. The store account must have the password, SpConfigUtils must hold that account's token, and the next started activity must be PerfectInformationActivity.

The update test needs the server to advertise a newer version in the middle of the test. The route class that holds the version, IndexRoutes, is package-private, and its test-only setAppVersion is public. Rather than move the test into the server's package or widen the class, I call the setter by reflection with version 2, some release text and an apk URL on the test server. Before that, I assert that no shown dialog has the update content view, so "no newer version" gives no prompt. To trigger the check again without rebuilding the activity, I resume HomeActivity through InstrumentationRegistry, which needs the androidx.test platform import. Then I pin down the forced behaviour. The text matches, tv_update_close is GONE, and onBackPressed leaves the dialog showing. Tapping update starts an ACTION_VIEW intent whose data is exactly the apk URL.

The broadcast test has a subtle point. Screens opened by earlier tests stay alive and subscribed, and a broadcast goes to the first screen of the top screen's class. So I use YouthModelActivity, which no other test opens. Idling the looper plays an animation straight through, so the banner could be added and removed before I look at it. Instead I put a hierarchy-change listener on the decor view that notes the text of each child added. After I post to "app_broadcast", nothing should appear at 499 ms and the banner should appear at 500 ms. The decor child count should be back to where it started, meaning the banner crossed and left.

The edge case I care about is deduplication. Posting the same broadcast id again and idling a further second must leave exactly one banner noted. That tells me the screen remembers ids it has already shown and does not simply re-queue every post.

No production code should need to change for these tests. If a test fails, the behaviour is wrong rather than the test. The other job classes gain similar tests for room creation, room settings, online audience, local songs and posting. Those are kept separate from these three start-up journeys.